The toString of SdcUserInfmDVO prints the stored crntPwd and crntPwd2 values and the unmasked rsrn, so these values land in log output. Passwords should not appear at all, and rsrn should appear masked, as it already does in JSON output.

Right now toString calls ToStringBuilder.reflectionToString(this), which prints each declared field at its stored value. The masking on rsrn applies only to JSON serialization and does nothing here, so any log line that prints this object includes both password fields and the raw rsrn. I could write toString by hand with a plain ToStringBuilder, but then every new field would need a manual edit. I would rather keep reflection and use ReflectionToStringBuilder with setExcludeFieldNames for crntPwd, crntPwd2 and rsrn, then append rsrn myself through EHRMaskingUtil.getMaskingText. That way new fields still print without extra work. I still need to confirm the commons-lang version on the classpath supports setExcludeFieldNames.

Edge cases. I need to check how getMaskingText handles a null rsrn. The appended rsrn will probably show up in a different position than the reflected fields, and nothing should depend on field order. I also update the Javadoc to match the new behavior. A test should check three things. First, neither password value appears in toString. Second, rsrn appears only in masked form, including when it is null. Third, ordinary fields still print.